The student profile's assignment tab shows nothing today, because the data layer has no way to ask the server for a student's assignments. Tutors and parents need to see each student's pending and submitted assignments, and to narrow the list by batch, course, date range and test type.

The DataManager contract has no assignment calls; it ends with change-tracking calls such as hasPendingChanges. So an assignment presenter has nothing to call through the data layer and would have to reach ApiService directly, which breaks the pattern used elsewhere. I'm adding two Observable methods to the DataManager interface. One is a simple lookup by token, userId and tabCategoryId. The other also takes batch ids, course ids, a start and end date, and test types. AppDataManager implements both by delegating straight to matching ApiService methods. Those ApiService methods still need to exist with the same signatures and return TabListResponseDataModel<AssignmentModel>.

batchIds and courseIds are nullable because the presenter sends null when a filter set is empty, so the query parameter is left out rather than sent as an empty string. The dates are not nullable, so callers must pass empty strings instead. I'm keeping the delegation thin and leaving all merging and empty-state logic to the presenter.

The Robolectric test should check three things. The tab, pending (2) and submitted (3) categories each hit the endpoint with the right tabCategoryId. Pending and submitted items appear pending first. Empty responses show the empty view.